Importing contacts from the phone's address book leaks resources: cursors and the photo input stream are left open on some paths, and this can eventually exhaust file handles. The structured-name lookup also queries the phone-number table, so first and last names come back wrong or missing. When only a first name exists, the full name ends up as "First null". Names should import correctly and resources should be released.

When the initial contacts query comes back empty, the early-return path sets `started` to false and exits without closing the cursor when it is non-null. In the photo code, the stream passed to `BitmapFactory.decodeStream` is never closed. In the per-contact detail code, `cursor` is reassigned to a new query without closing the previous one. That new query targets `CommonDataKinds.Phone.CONTENT_URI`, but it asks for StructuredName columns such as given, family and display name. Phone rows do not carry structured-name data. The right source is `ContactsContract.Data.CONTENT_URI`, filtered on CONTACT_ID and on MIMETYPE equal to `StructuredName.CONTENT_ITEM_TYPE`. I bind the mimetype as a selection argument. The id stays concatenated the way the surrounding code already does it.

For closing, I add `close()` calls at each spot rather than restructuring into try/finally. That keeps the change small and matches the existing style. The cost is that exceptions can still bypass these closes, which is worth revisiting later. In the exception fallback, `FullName` is built as firstName plus " " plus lastName. When lastName is null, that yields "First null", so I append the space and last name only when lastName is non-null. A test should cover three cases. A contact with given and family names should yield the right FirstName and FullName. A contact with only a given name should yield a FullName with no trailing " null". An empty contact book should return cleanly.